When a user types a new FAQ search while an earlier search or a "load more" request is still running, the stale request can finish late. It then appends old results to the freshly cleared list or clobbers the page state. A new search should make any earlier in-flight request irrelevant, so only results for the current query appear.

Right now performSearch clears faqItems, resets query, isQueryEmpty and page to 1, and fires viewModelScope.launch { loadPage() } without keeping the result. The fragment's loadMore also bumps page and launches loadPage the same way. Nothing ties those coroutines to a search, so one started for an older query, or for page 2 of it, keeps running after the user searches again. Its response then lands in the new list. I want a single Job reference, searchJob, on the view model. performSearch cancels it before resetting state and stores its own launch in it. loadMore in the fragment assigns its launch to the same field, so a new search also cancels a pending pagination request. I'm keeping the field public because the fragment launches the load itself. Moving loadMore into the view model would be cleaner but is a larger change.

There is an edge case. Because loadMore overwrites searchJob, the handle to the initial search's coroutine is lost if loadMore fires before that coroutine finishes. This probably only matters if pagination can trigger while the first page is loading, and it needs a look. Cancellation only helps if loadPage's work is cancellable, for example if it collects a flow and doesn't swallow CancellationException. The catch and onCompletion operators it probably uses deserve checking. A test should start a search with a slow fake repository, immediately start a second search, and assert that faqItems holds only the second query's results. A second test should do the same with a pending loadMore.